The product refresh pass in the billing package no longer builds against the rest of the billing code. The store, the analytics hub, the purchase manager and the listener interface have all moved or been renamed, and this pass still uses their old names and shapes. The refresh has to compile and run against the current APIs with the same behaviour as before. It should connect, load inapp and subscription details and purchases, report errors, track trial, renewal and cancellation events, drop lapsed products, mark restores, and notify listeners once at the end. Until it does, purchases are never reconciled.

Today ProductRefreshCoroutine runs one refresh pass. It connects through the store's billing client and queries inapp and subscription product details, then the purchases of each type. It reconciles the results against the store's product list, tracks analytics events along the way, and ends by rebuilding the manager's product set. Every step goes through names that no longer exist. The analytics types are imported from app.analytics and app.events, but they now live under analytics. The store is read through properties like billingClient, config.products, inHouseConfiguration and activePurchases. The logger calls are get().logger().log and warn, and tracking uses track.

The cause is that the surrounding classes changed shape, not that this pass has a logic error. GooglePlayInAppStore now imports billing.PurchaseObserver, platform.SharedPreferencesStorage and similar types. It exposes getBillingClient() and getProducts(), a storage member and a purchaseMap. Logging and the record and history helpers sit on the companion: logError, toPurchaseRecord(store, purchase) and queryPurchaseHistory(store). The new BillingConnectionListener already calls GooglePlayInAppStore.logError and logDebug statically, so I follow the same form here. AnalyticsHub is reached with getInstance().getLogger(), using logException and logMessage, and events go out through logEvent. The toMillis import also has to go through SubscriptionDurationKt.

I could rename things on the store side back to what this file expects. But PurchaseEventHandler and the store itself have already moved to the new names, so bending this one file to the current API is the smaller and consistent choice. The catalog Product exposes sku rather than id, and this file uses product.id in many places. A private extension property that maps id to sku keeps those lines readable without touching them all.

Some points need care. getProducts() and client.getProducts() probably hand back loosely typed items. I cast them to Product so that the Product.Subscription and Product.Purchase checks and canPurchase still type-check. The listener loop needs a cast to BillingListener. When a lapsed product is dropped, it is now removed from purchaseMap by the product itself, not by its id string. The method names also shuffle in a way that is easy to get backwards. For a product that is purchasable but not among the purchased ids, the storage call becomes onProductUpdated and the listener call becomes onPurchaseUpdated. For a restore, the storage call becomes onPurchaseUpdated and listeners still get onProductRestored. The final notification becomes loadProducts(listeners). The cancelled flag is set with setWasSubCanceled(true).

The rest of the flow should stay as it is. That covers the response-code checks against 0, the error codes passed to onError, the early return when the status set is null while caching is on, and the skip of android.test.purchased. It also covers clearing the per-product storage keys on cancel and the single listener call after the set is rebuilt. Other callers of the renamed members, such as the purchase manager and the other BillingListener implementations, still need a look to confirm they match. PurchaseEventHandler already implements onPurchaseUpdated with an empty body.

A test should drive a pass with a fake billing client. It should check that a failed detail or purchase query reports onError with code 2 and ends the pass. A subscription missing from the active purchases should get SubscriptionCancel logged through logEvent, its keys cleared, and be removed from purchaseMap. A purchased product that storage no longer treats as purchasable should cause exactly one onProductRestored. An unknown sku should reach logMessage, and loadProducts should be called once at the end.